The paid section result screen calls its tab layout, tabs and support action bar through short, meaningless method names such as h, g, H, n, r, i, w and y. These do not say what they do. The same kind of names appear in the related result and analysis screens. The screen should use the ordinary, descriptive TabLayout and ActionBar calls. That way a reader can see how the tabs, pager and toolbar are wired, and the code matches the sibling screens being cleaned up at the same time.

Right now the activity does four things through unclear single-letter calls. It registers a tab-selection listener with tabLayout.h, and that listener reads the position through tab.g() and passes it to viewPager.setCurrentItem. It clears tabs with tabLayout.H() before setupViewPager. In addTab it builds each tab with n, r and i. In the toolbar setup it calls w(true) and y(true) on the support action bar. Going by the call sites, these line up with addOnTabSelectedListener, getPosition, removeAllTabs, setCustomView, setText, addTab, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling fragments and activities are getting the same renames: h becomes addOnTabSelectedListener, g becomes getPosition, and w becomes setDisplayHomeAsUpEnabled. That backs up the mapping.

I am swapping each call for the named one in place and leaving the behaviour alone. The tab listener still drives the pager, the comment about the page listener moving the indicator back still holds, and addTab keeps the same order of operations. I am not using this moment to restructure anything, such as replacing addTab with setupWithViewPager the way the other screens do. The point is readability with no change in behaviour. Afterwards I need to check the remaining files that use these calls, and confirm that setCustomView with a layout id matches what n was doing. A test should pin down three things: selecting a tab moves the pager to the same index, tabs are rebuilt with no duplicates after removeAllTabs, and the toolbar shows the up arrow.